When the Device URL object is read by its own Object ID, the result comes back without a value. The other Object IDs derived from the URL answer correctly. A read of the Device URL itself should return the cached URL, so that callers and debug logging see the real address.

At present the read logic in DeviceURL first fills or refreshes the cached URL. It then branches on the requested Object ID. For kComTypeId and the other derived IDs it recomputes the value from the cached URL and sets it on the result. An unsupported combination, such as a URL that starts with USB, throws InvalidObjectIdException. When anObjectId equals kObjectId, though, the whole block is skipped and nothing is ever put into result. The comment even says so. The object ends up owning the URL but not reporting it for its own ID.

The smallest fix is an else branch on that same kObjectId check that calls result.setValue(theCachedValue). The derived IDs still recompute on every call, so their behaviour does not change. I also reword the comment so it states that the Device URL's own request gets the cached URL. A test should read kObjectId and assert that the result holds the cached URL string. It should also confirm that the derived IDs still resolve as before.